The post-link screen's journey test stops too early. It sets a comment without checking that the reply field actually asks for one. For leaving, it only checks that a confirmation dialog appears. Nothing pins down the field's "Add a comment…" hint or the leave button's "OK" label. Nothing confirms that confirming really closes the screen. A wording regression or a broken confirm action could slip through unnoticed. The test should cover both.

Today the journey test in PostLinkActivityTest opens ReplyCommentActivity from the tapped entry, casts the view found by comment_reply_content_et to EditText and sets "Worth the walk". After tapping back on the post-link header it asserts only that ShadowDialog.getLatestDialog() is showing. So the hint text the user sees is never checked, the dialog's buttons are never looked at, and the leave path itself, confirming and having the activity finish, is never exercised. I want the test to read like what a user would check: the field says "Add a comment…", the question's positive button says "OK", and pressing it leaves.

I keep the EditText in a local so I can assert its hint before typing. Comparing getHint().toString() against the exact string, ellipsis character included, catches copy changes. For the dialog I cast the latest dialog to the androidx AlertDialog. That probably matches what the activity builds, but if it uses the framework AlertDialog the cast fails, so it still needs a look. I fetch BUTTON_POSITIVE through DialogInterface and assert its label. I tap it with the same Touch helper used elsewhere, not by calling performClick directly, so it goes through the same path as the other taps. Then I assert screen.isFinishing(). The imports for DialogInterface, Button and AlertDialog come along. No production code needs to change.